Several map-screen tests each reach into the map fragment's private map configuration by reflection, using the same few lines copied from test to test. The location tests in particular are timing-sensitive. They answer the system's location permission dialog as soon as any request appears, even when the app has not finished asking yet, so the answer can go to the wrong request. I want the location tests to read the map in the same single way the other suites do, and to answer the permission dialog only once the app has finished asking. The tests should pass reliably, not only when the timing happens to work.

Today the location test class has a private `googleMap(MainActivity)` helper. It looks up the fragment in `R.id.fragment_container`, casts it to `ZMCMapFragment`, pulls its private `mapConfig` field with `ReflectionHelpers.getField` and returns `getGoogleMap()`. The token flow test and the POI dialog test repeat the same cast-and-reflect block inline, and the address search test has its own copy of a `googleMap` helper. Every one of these depends on the fragment's class name and on the private field being called exactly "mapConfig". A rename in the app would break four test classes, and the failure would show up as a reflection error rather than as anything meaningful.

There is already a `MapUser` helper in the test sources, which the maps library test uses for `polylines(map)`. The natural home for "give me the MapConfig behind this activity" is `MapUser.mapConfig(activity)`. Each call site then becomes `MapUser.mapConfig(activity).getGoogleMap()`, and the private helper, along with the `GoogleMap`, `ZMCMapFragment`, `MapConfig` and `ReflectionHelpers` imports, goes away from this class. I prefer this to moving the old helper into `AppTestSupport`. `MapUser` is already where the tests keep their knowledge of the map's internals, so the fragment lookup stays in one place, and callers that want the helper or markers rather than the `GoogleMap` can use the same entry point.

The second issue is `answerLocationRequest`. It polls `shadowOf(activity).getNextStartedActivityForResult()` and takes the first intent it sees. The app probably issues the location permission request more than once during startup. If the test grabs and answers the first request while another is still on its way, the grant or denial may land on a request the app no longer cares about. That would fit the denied case sometimes seeing the my-location layer, or the granted case timing out. So before reading the intent, the method should wait until the app has asked the expected number of times, through a check in `AppTestSupport` (something like `askedTwice`). That helper needs a look to be sure it counts the same requests this method consumes. The method should keep checking the permission names in the intent before answering.

Other suites change along with this. The address search test's private `start()` duplicated `launch()` while keeping the controller. I replace it with a shared `launchController()` in `AppTestSupport` that `launch()` delegates to, so both go through one permission-granting wait. A couple of asserts also assumed an ordering that only held by luck. The polyline test read `get(0)` before the list settled, and the bottom sheet test assumed the value appeared at row 4 before the row list was complete. Those waits should check the full condition instead.

On edge cases: in the denied test, `isMyLocationEnabled()` is asserted false after a fixed idle, so the earlier wait for the request count matters there too, or the denial could still go to the wrong request. The camera-restore test moves the camera through the looked-up `GoogleMap` and later reads it again after pause, stop, restart and resume. `MapUser.mapConfig` has to return whatever the fragment holds at that moment, not a cached value, so I should make sure it does not cache.

The tests should still pin down the same behaviour. A grant turns on the my-location layer and shows the search item, while a denial leaves both off. The camera target equals `SAO_BENTO` after a restart. The sheet shows the zone value that matches the camera. The only difference is that they now reach the map through one helper and answer permissions only after the app has finished asking.